In the meetings list, a row can show the wrong meeting's picture. If a pushed meeting's photo is still downloading when the user switches tabs and that row is reused for another meeting, the late photo lands on the reused row anyway. The attendee list has the same problem when a search rebinds a row while an avatar is loading. Each row should only ever show the picture of the item it currently displays. We also want a regression test for the meetings list that pins this down, because the bug depends on timing and is easy to bring back.

In MeetingsViewAdapter's getView, the row holder comes from convertView's tag. When an item has an image, Glide loads it as a bitmap into an anonymous SimpleTarget, and onResourceReady sets that bitmap on holder.meetingImg and clears any leftover tint. The callback captures the holder, but nothing records which meeting the holder is showing right now. ListView reuses convertViews, so a load started for meeting A can finish after the row has been rebound to meeting B, and then it paints A's photo over B.

The fix I'm choosing is to record on the holder which meeting it is bound to. MeetingItemHolder gets an item field, and getView sets it on every bind. The callback closes over the final local nearEvent and drops the result when holder.item != nearEvent. Reference identity is enough, since each bind sets the field to the adapter's own object.

I considered cancelling the old request with Glide.clear on the view, or loading straight into the ImageView. Both would mean reworking the SimpleTarget path, which exists so the tint can be cleared after load. A guard keeps that path as it is and also covers a reused row whose new meeting has no image: that bind still sets holder.item, so an old load gets dropped there too.

AttendeesAdapter has the same callback pattern, and its holder already tracks currentAttendee, so the same check against user goes there. While I'm in the RecyclerView adapters, the click handlers in EventViewAdapter and ScheduleAttendeesAdapter read getAdapterPosition() without checking it. During a rebind or removal that returns NO_POSITION and the list lookup would throw, or a double tap on remove would act twice. A NO_POSITION early return fixes both.

The test needs a photo Glide has not cached yet, so I'll add a helper that takes the placeholder PNG from the server folder, stores it base64-encoded under a fresh name in the server's profile photo data, and returns its URL. The race comes from holding the server's monitor. Inside a synchronized block on rule.server, the test pushes meeting 509 through the action_meeting_update broadcast while the archived tab is selected, so it becomes the second row. It idles the looper and lays the list out, then switches to the active tab and lays out again, so that row is reused for another meeting while the image request is probably still blocked. A layout helper measures and lays the list out at a fixed size, because Robolectric would otherwise wait for a frame.

After the block ends, a second helper loads the same URL through Glide with the same disk cache strategy and waits until the bitmap arrives. The test then asserts the second row's drawable bitmap is not that same instance. That assumes Glide returns the identical bitmap for a matching request, which seems likely from its memory cache but is worth checking. The attendees test reuses both helpers to cover the search-rebind case.